TrendingDestinationDetailsViewModel imports Intrinsics from a package that does not exist, and it exposes detailsLiveData as a raw MutableLiveData. The class should compile against the real Kotlin runtime, and the LiveData should say what it carries so callers don't need unchecked casts.

The view model imports Intrinsics from `runtime`, which is not a real package. The actual helper is kotlin.jvm.internal.Intrinsics, and the constructor calls checkNotNullParameter on it. So the class can't resolve that symbol until the import points at the real runtime class. The detailsLiveData field is a raw MutableLiveData, so every observer receives an Object and has to cast it. Sibling view models such as RalteVelViewModel, OffersListViewModel and TrendingDestinationsListViewModel are getting the same typing in the same sweep.

I'll fix the import and declare the field as MutableLiveData<app.result.Result<? extends Object>> to match those siblings. I'm not inventing a narrower payload type, because I haven't confirmed what the loader actually posts. Two things still need a look: where the field is initialized and where it is set or observed, to make sure the posted values really are Result instances. A test should check that a constructed view model exposes the typed LiveData and still rejects a null apiRepository.